The date validator accepts input that is not a clean dd/MM/yyyy date. A valid date followed by extra characters, such as "12/03/2020abc", passes validation. Only strings that are entirely a valid date in that format should be accepted. Otherwise malformed input reaches later processing.

Right now the validation builds a non-lenient SimpleDateFormat("dd/MM/yyyy") and calls sdf.parse(dateStr). It returns true unless a ParseException is thrown. The single-argument parse only requires that a date can be read from the start of the string. It stops at the end of the date and ignores whatever follows. So trailing garbage after a well-formed date still passes. Non-lenient mode only rejects out-of-range fields, not leftover text.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. I accept the input only when the result is non-null and pos.index equals dateStr.length, meaning the whole string was consumed. The catch for ParseException can stay; it is harmless. Tests should check that "12/03/2020" passes, that "12/03/2020x" and a date with a trailing space fail, and that impossible dates like 31/02 are still rejected.